The recording list screen has to keep its titles now that the base fragment handles titles differently. Each recording type should still show its own caption: scheduled, series or recordings. The name of a series job or of the first recording should still replace that caption where it does today. The prompt for deleting a series recording should still name the title currently on screen. At the moment the fragment's uses of the title no longer line up with what the base fragment offers, so the module does not build cleanly or the screen shows the wrong title.

RecordingListFragment handles its title as a plain Kotlin property, `title`. It assigns `title` for each recording type: menu_scheduled_recordings, menu_series_recordings and menu_recordings. It overwrites it from observers: the series name when recordingJobId > -1, the first recording's name in the SINGLE branch, and the series job name when recordingJobId > 0. It also reads `title` in the delete handling to format remove_all_episodes_v2 or remove_seriesrecordingjob_job_only and to pass into deleteSeriesRecording.

The need comes from BaseFragment. Its title access now appears to be a pair of explicit functions, getTitle() and setTitle(). Probably that base class is now Kotlin code that declares those functions directly. Kotlin turns a getter/setter pair into a property only for Java classes, so `title` no longer reaches the base fragment's title. At best it would resolve to some other member. The same shift shows in BaseActivity, which now reads PrefManager's `epgType` as a property instead of calling getEpgType(). That points to related classes moving across languages at the same time.

I could add a `title` property back on BaseFragment to keep the old syntax. That would mean a second path to the same state, and it would hide whatever work setTitle() does, such as updating the toolbar. Calling getTitle() and setTitle() directly at each use is clearer and keeps the fragment in step with the base class. I keep every branch condition as it is: the `> -1` check for the series observer, the `> 0` check for loading the series job, and the null handling. A null series name still becomes an empty string, and a null recording name still leaves the title unchanged.

In the delete path I read getTitle() twice, once for the message and once for deleteSeriesRecording. Each read should give what the observers set last, so the prompt names the series or recording, not the generic caption, once the data has arrived. Before that it falls back to the type caption. Other fragments that extend BaseFragment and use `title` probably need the same treatment, so I still have to search the project for them.

A test should check each of these. Each TYPE sets its caption. A series with a job id replaces the caption with the series name, and a null name gives an empty title. In SINGLE mode a successful load with a named first recording sets that name as the title. The delete prompt, for both series and non-series cases, contains the current title and passes the same title to deleteSeriesRecording.